The action dispatcher has fallen out of step with the view models it drives. The mail compose view model has a new class name. Several calendar, dashboard, mail and settings view models no longer expose their state holders under the field names the dispatcher reaches for. The auto-reply toggle job it builds directly has also been reworked. As a result the dispatcher no longer matches the current view-model APIs. Every action it routes should work again with the same behaviour as before: the same state updates, the same guards, and the same preference writes.

The dispatcher is one large switch on an action index. Most cases cast their receiver `this.h` to a specific view model, take a state holder of type `a0_2` from it, and write a new value with `j(null, ...)`. The calendar cases read `viewModeState`, `hiddenCalendarsState`, and a user through `userState.transactionStack`. The dashboard cases read `hiddenIdsState`, `todayState` and `dockOrderState`. The compose cases cast to `ComposeViewModel` and read `state`. The auto-reply case builds a `ToggleJob(viewModel, enabled, null, 2)` and passes it to `performAction`.

All of those references point at members that have been renamed or reshaped. The calendar view model now exposes `viewMode`, `hiddenCalendars` and a `getCurrentUser()` accessor. The dashboard view model offers `getSelectedPersonsState()` and `getSelectedDateState()`. The compose view model is now `MailComposeViewModel`. The mail settings view model reaches its user through `lexwareUser.g`. The list, detail and dashboard view models still use the names `state`, `uiState` and `dockOrderState`, but they probably no longer hand back an `a0_2` directly.

Rather than change the case bodies, I want each case to keep working with a local `a0_2` and its `getValue`/`j` calls. So I build a local `a0_2` around whatever the view model now exposes and leave the update logic untouched. That includes the `copy$default` masks, the holiday flip, the hidden-set toggle and the expanded-folder preference write. Adding typed setters to every view model would be cleaner, but it touches far more code. For the auto-reply switch I call `MailListActions.setAutoReply(viewModel, enabled)`, which builds what was kind 2 of the toggle jobs. I leave a comment saying so, because the bare index meant nothing. The `busy` check on `stateFlow` stays in front of it, so a toggle made while the rules are busy is still dropped and not queued.

The guards have to stay exactly as they are. With no user loaded, the holiday toggle and the settings save do nothing. A null dashboard id still replaces the set with `b5.x_2.g`. The detail cases still do nothing unless an itip result or a `receiptRequest` is present. Wrapping a value in a fresh `a0_2` raises the question of where `j` ends up writing. Before, every write went to a holder the view model owned. Now each case writes through a holder it constructs itself, so I need to confirm that the write reaches the state the screen observes.

Import-wise, `ToggleJob` goes and `ComposeViewModel` becomes `MailComposeViewModel`. The sibling invoker and background runner switch to the same class name at the same time. The remaining cases and the other dispatch classes still need a look for the same stale field names, since `ScreenAction` and `BackgroundTaskRunner` move to new names in step with this.

A test should drive each touched case against a real view model and check that the new value shows up in what the view model exposes. It should cover the view-mode change, both holiday flags, hiding and unhiding a calendar, dashboard person selection including the null id, the date and dock order, the compose fields at mask positions 536870783 and 536870655, expanded folders plus the `mail_expanded_folders_<index>` preference, and the itip and receipt flows. It should also pin down that auto-reply is skipped while busy and launched otherwise. Finally, the no-user paths for the calendar and settings cases should leave state unchanged.